The AdGate SDK's offerwall and video entry point is a class named a_2 in package com.ixtevel.sdk.a, reached through a(). These names say nothing, so every call site is hard to read. Give the facade, its accessor and its package names that describe what they are for.

Today AdGateVideoAd reaches the SDK through com.ixtevel.sdk.a.a_2.a(). It calls an overloaded a(...) to load the video and another to show it, passing a_2.d and a_2.c callbacks. AdGateInitializer, AdGateOfferWallAd, RewardVideoPlayer and the activities inside the SDK go through the same singleton. Nothing is broken. The names just hide the class's job, and the comment in AdGateVideoAd about argument order becomes harder to follow when every call is "a_2.a().a". I'm renaming the class to OfferwallManager and its accessor to getInstance(), and moving it with OfferwallActivity and VideoPlayerActivity into com.ixtevel.sdk.offerwall, because those activities call back into it. I'm keeping the overloaded a methods and the nested d, c and b_2 interfaces as they are. Renaming those too would widen the change and could muddle the overload resolution the callers rely on.

Every reference has to follow: the fully qualified names here, the imports in RewardVideoPlayer and AdGateTest, and the VideoPlayerActivity doc comment. The manifest entries for the moved activities probably need updating as well, and I still have to check them. Behaviour should not change. The existing AdGateTest should still pass unchanged apart from the names: the video load, "watched and closed", and the offerwall's "loaded" then "closed".